The install step in DownloadAppHelper no longer matches the download delegate it calls. Both the install of a finished APK and the recording of the downloaded file use names the delegate now uses differently. Bring these call sites in line so that install-after-download and the cached-APK install keep working.

Today DownloadAppHelper calls AppDownloadDelegate.installApk(context, file) in two places. One is after the download-finished event is posted. The other is when a tap finds a cached APK from getCachedApk(). When the downloaded file is moved to its destination, the helper also calls AppDownloadDelegate.saveApkRecord(destFile, len). The delegate's API is probably being renamed with the other helpers, which now call install and setFromSource. The install entry point becomes startInstall and the record call becomes saveApkInfo, so these three calls have to follow.

I keep the arguments and the flow the same. The download event is still posted before the install. state is still set to 2, the result is still posted and the cache file is still deleted. If the cached APK is null, the button still says "立即下载" and requestDownload runs again. I don't add a wrapper that keeps the old names, because that would leave two names for one action. A test should check that a finished download saves the path and length, and that a cached APK goes to startInstall rather than to a new download.